The generated protobuf message classes in this package do not compile. They refer to protobuf nested types with dollar-sign names such as GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder, and they import those names. Java source cannot resolve these names, so the build fails on every affected message class, including DIRVOLUMES$ResetTombstonesRequest. The wanted outcome is that these classes compile against the normal protobuf API and keep the same behaviour, so the proto module builds again.

DIRVOLUMES$ResetTombstonesRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in its builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. To javac these are top-level classes named with a literal dollar sign. No such classes exist, because these are nested types. Resolution fails, and so do the overrides that depend on those parameter and return types.

The fix is to use the nested names in source form. That means GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. The only new import needed is Descriptors, which replaces Descriptors$Descriptor, and the dollar-named imports are dropped. I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would clash between GeneratedMessageV3.Builder and UnknownFieldSet.Builder, which share the simple name Builder, and make the code harder to read. Qualifying through the outer class keeps every reference unambiguous and matches how the sibling files get fixed. Some of them use fully qualified com.google.protobuf names, and the same substitution works there without touching imports.

I am deliberately leaving the project's own class names alone, such as DIRVOLUMES$ResetTombstonesRequest$Builder and MGMTAPI$ListSnapshotsResponse$Builder. Those are real top-level classes in this package whose names contain a dollar sign, and they resolve fine. Only references into the protobuf library are wrong. I need to tell the two apart carefully and not do a blanket replacement of every dollar sign. The same pattern appears in AUTOMATION, MGMTAPI, AGGREGATES and probably more message classes, so every one needs the same treatment. After that I should grep the module for any remaining com.google.protobuf names containing a dollar sign.

There is no behavioural change here, only type names, so compilation is the real check. A useful test builds a ResetTombstonesRequest through its builder, serializes it, parses it back and compares the two. That exercises the parsing constructor with its UnknownFieldSet.Builder and the builder path through newBuilderForType. Calling getDescriptor and checking that internalGetFieldAccessorTable initializes without error would pin down the descriptor wiring.